The spreadsheet viewer can show a workbook but not much else. Ctrl+C does nothing in the grid. A sheet with an autofilter shows no drop-down buttons on its header cells. The window has no page setup or print preview, and the grid never shows where the pages will break. Users need to copy cells, or the text they are editing, into other programs. They need to sort and filter rows from the header buttons. Before printing, they need to see the page layout. When a sheet has nothing to print, they should get a clear message.

The book view already binds its keys in one place: zoom, clear contents, delete and insert cells, fill down, and others. Ctrl+C is not among them. The view also has no way to hand other parts of the viewer what they need. Those parts are page setup, print preview, copy and autofilter, and the viewer window is now going to add them. So the book view is where I hook these features in. Most of the work lives in the new actions and helper classes.

For copy, I bind Ctrl+C with the shared CopyAction constants, the same way the neighbouring bindings are written. That way the tool bar button and the key run one action object. The action must behave differently while a cell is being edited. So I expose getActiveTextComponent, which returns the in-cell editor when isEditing() is true and null otherwise. isEditing already means inputMode is not zero. The window repaints the grid when the clipboard contents change, so the copy marquee goes away when another program takes the clipboard.

For autofilter, AutoFilterButton.layoutButtons(this, sheetPane) creates the header buttons and places them in the sheet pane. I call it at the end of two methods. The first calls showScrollBars(false), refreshes the sheet tabs and repaints, which is probably where another sheet gets shown. The second revalidates and repaints, probably after a scroll or a zoom. I call it after repaint, though repaint only schedules a paint and does not itself make the cell geometry current. I still need to confirm that those two paths cover every scroll and zoom. If one is missed, a button will sit over the wrong cell.

For printing, the view holds one ViewOptions, which owns the dashed page-break lines. It also holds a Viewport, a CalcContext for measuring cells, and the chart views. clearPrintState drops the laid-out breaks and repaints, so the layout is redone after a page setup change. canPrint(tell) requires a sheet and then asks SheetPrinter.needsMultiplePages. When tell is true, a false result raises the ID_MSG_NOTHING_TO_PRINT warning. The name needsMultiplePages is unclear to me. I need to check that it really answers "has anything to print" and does not reject a sheet that fits on one page. The mouse-wheel handler only acts when the event comes from a PrintPreviewPanel. Plain wheel scrolls down the pages and Shift scrolls across, so it is harmless if it gets attached elsewhere. getComponent returns the top-level ancestor if it is a DocumentView, or null otherwise, so callers must allow for a detached view.

Field order is a real edge case. The ViewOptions constructor registers a listener on view.getEventSupport(). That runs during field initialisation, so eventSupport has to be assigned before these new fields are declared. Otherwise construction fails with a NullPointerException. I need to check where eventSupport is initialised. The same applies to whatever Viewport and CalcContext read from the view in their constructors.

Tests should pin down the following. Ctrl+C in the grid's input map resolves to the copy action. getActiveTextComponent returns null when not editing and the editor while editing. canPrint(false) with no sheet returns false and shows no dialog. getComponent returns null outside a DocumentView. After clearPrintState, the page breaks are laid out again on the next paint. After scrolling a filtered sheet, the header buttons move with their cells and are hidden when their cell scrolls out of sight.